Per-peer capabilities subscriptions only accept the old URI callback type. The screens that need capabilities updates for one peer hold a ChatRequestListener instead. Subscribing and unsubscribing for a specific peer should work with that listener type directly. That way those screens can register and later remove themselves without glue code.

Right now UnsubscribeSpecificCapabilitiesTask keeps a UriCallback, wraps peerUri in a UiUri and looks it up in manager.callbacksByUri. If the key is present and the list is not null, it removes that listener. An unknown URI, a null list or a listener that was never added changes nothing. I switch the field, the constructor parameter and the local list type to ChatRequestListener. The lookup and removal logic stays as it is.

I could wrap a ChatRequestListener in a UriCallback adapter instead. But removal depends on equality: an adapter built at unsubscribe time would not match the one stored at subscribe time, so the remove would silently do nothing. Storing the caller's own object avoids that. The type has to move together everywhere the map is used: the map's value type in BaseCapabilitiesManager, SubscribeSpecificCapabilitiesTask and ListenerRemovalTask. The code that notifies these listeners also probably needs a look, so it calls the right method on the new type. A test should subscribe and then unsubscribe the same listener for one URI and check the list no longer holds it. It should also check that unsubscribing for an unknown URI, or a listener that was never added, leaves everything unchanged.